The screenshot feature in the diagnose screen writes PNG-encoded image data to a file named with a ".jpg" extension, which misleads viewers and other apps. If compressing or flushing fails, the output stream is also left open. Saved screenshots should carry the correct extension, and the file should always be closed.

The screenshot code takes the view's drawing cache bitmap and compresses it with Bitmap.CompressFormat.PNG at quality 100. It first builds the file name as "截图" plus the current time in millis plus ".jpg". So the bytes on disk are PNG while the name says JPEG. I could switch the format to JPEG to match the name instead. But PNG is lossless and fits UI captures with text well, so I'll keep PNG and change the extension to ".png".

The stream handling is also weak. If compress or flush throws, fos.close() never runs and the descriptor leaks. The outer catch only shows the storage-permission toast. I'll wrap compress and flush in a try/finally that always closes fos, and leave that outer catch as it is. A test should check that the saved file ends in ".png" and decodes as PNG.